Code in the internal Room and DAO layer imports androidx types under misleading aliases. SQLiteConnection is called DaoQueryInput and RoomDatabase is called Database. Readers cannot tell what these types really are. The code should refer to the real androidx names everywhere, with behaviour left unchanged.

WorkSpecIdQuery imports androidx.sqlite.SQLiteConnection under the alias DaoQueryInput. Its invoke casts p1 to that alias before preparing the query for work spec ids, which filters out states 2, 3 and 5 and matches on workName. The alias suggests some DAO-specific input type, but it is just the SQLite connection. Other files use the same pattern. SchemaDelegate aliases RoomOpenDelegateMarker as SchemaCallback. The DAO implementations alias RoomDatabase, SQLiteStatement and EntityInsertAdapter.

I'll drop the aliases and use the real names in the imports, casts, parameter types and supertypes. Keeping the aliases and adding a comment would leave every call site just as opaque. Leaving the aliases in some files would mix both spellings. The DbExecutor-as-ConnectionRunner alias in ImageDao_Impl points at a project type, and I'm not changing it here. Since an import alias only renames, the bytecode and behaviour should not change. The SQL strings and bind order stay as they are. A compile plus the existing DAO and migration tests should confirm this. A quick test on WorkSpecIdQuery would pin down that it still returns the matching ids in row order.